On devices running Android below API 23 (6.0), the talk and capture actions in the video screens do nothing. The microphone and camera permission checks only ever reach callTalk and callCap on newer versions. Separately, saving a snapshot of a view can crash when its drawing cache comes back null. Older devices should be able to talk and capture. Snapshot saving should skip quietly instead of failing.

In checkedPermissionRecord_audio, and in the matching capture-permission method, everything sits inside an `SDK_INT >= 23` branch. That branch either requests the permission or calls callTalk or callCap. There is no else branch, so below API 23 the method falls through and nothing happens. The comment even says so. On those versions runtime permissions don't exist, because they are granted at install. The right behaviour is to call callTalk or callCap directly. I'll add an else branch to each method that does just that, and update the comment to describe this. I'm not dropping the version check and calling ContextCompat.checkSelfPermission on every version. Explicit branches keep the pre-23 path obvious and leave the request flow for newer devices untouched.

The snapshot method gets the bitmap from view.getDrawingCache() and passes it straight to saveBitmap. getDrawingCache can return null, for example when the view has no size yet or the cache can't be built. The comment already notes that captureScreen guards against this and this method does not. I'll wrap the save in the same null check so the method just returns without saving. Tests should confirm that on API 22 callTalk and callCap run with no permission request. On 23 and above, the grant and request paths should be unchanged, and a null drawing cache should not reach saveBitmap.